The quick-app chooser dialog calls helpers whose names are unreadable strings of Chinese characters (想想想想畅想, 玩畅玩玩畅畅玩想), and it gets pinyin from a project-local converter wrapper. That makes the dialog hard to read and to maintain, and it ties the dialog to wrappers that the rest of the codebase is moving away from. The dialog should close itself, fill and refresh its list, and build pinyin initials for sorting and search through the standard, recognizable APIs of the popup, the quick adapter library and the pinyin library. Behaviour must stay the same.

Right now CustomizeQuickAppChooseDlalog closes itself through 想想想想畅想() in two places: the header click handler, and the item click just before listener.onAppSelected(layoutPosition, bean). It fills the adapter through adapter.玩畅玩玩畅畅玩想 in two places: updateAdapter with allApps, and the search path with searchResults. Each of those fill calls is followed by notifyDataSetChanged(). For the first character of each label it gets pinyin from PinyinConverter.convertToPinyin(defaultStr, "", PinyinFormat.WITHOUT_TONE). These names say nothing about what they do. From how they are used, they are probably dismiss() from the popup base class and setList from BaseQuickAdapter, and the other fragments in this same cleanup map the same odd name to setList.

I'm going to call dismiss(), setList and PinyinHelper.convertToPinyinString directly. The pinyin call keeps the same arguments, so the result should be the same tone-less string for the first character. The PinyinConverter import goes away and PinyinHelper is imported instead. I'll keep the order in the item click: dismiss first, then notify the listener, so callers see what they saw before. I'll also leave the extra notifyDataSetChanged() after setList. It is probably redundant, but it does no harm, and removing it isn't part of this.

Before building, I still need to check two things: that BaseBottomPopupView really exposes dismiss() with the same effect, and that the adapter type has setList. The test should cover several cases. Choosing an app closes the dialog and sends the right position and bean. The header action closes the dialog. The full list shows again after the search is cleared. Sorting by the first letter still works for Chinese labels, mixed labels and labels that start with a Latin letter or a digit.